Screens that don't extend the app's aries or compose base activities handle creation and resume inconsistently. They call the lifecycle helper under differing names such as onCreate and onActivityCreate, and import it from different places. They should all be locked to sensor landscape from creation and go back to full screen after every resume, like the rest of the app.

Right now PreClassVoiceCollectActivity imports ActivityLifecycleHelper from the helper package and calls onCreate(this) before super.onCreate and onResume(this) after super.onResume. Other activities such as TransparentWebActivity, DemoHomeworkHandWritingActivity and VoiceManageActivity call onActivityCreate and onActivityResume instead. Having two naming schemes for the same behaviour is confusing, and the name onCreate on the helper suggests it mirrors the activity method rather than saying when it has to run. I'm adding one helper object in a lifecycle package with beforeCreate, which sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and afterResume, which hides the system bars with swipe-to-show transient behaviour. The names state where each call belongs.

The call order stays the same. Orientation goes before super.onCreate, and the bar hiding goes after super.onResume. The bars have to be hidden again on every resume because they come back while the activity is left. Every caller needs its import and its call sites updated. Other callers of the old helper probably still need a look. A test should check that the activity reports sensor landscape after creation and that the system bars are hidden after a resume.